When another player who is not on my map asks me to PK and I press OK, the acceptance does not carry the asker's id. It should still reach the server and name the asker, so a duel request from off the map can be answered.

The 3050 prompt handler in Network stores the sender's id and name as strings in WorldCanvas.pendingArgs and sets GameState.banner. It makes the sender GameState.targetActor only when GameState.findEntry finds them on the map. The OK answer for kind 31 has to send 1158(6, my id, asker's id). It probably reads the asker through targetActor, so an asker off the map has no id to send. I'll keep the sender's int id in SessionData.targetId as soon as the packet arrives. The answer can then use it whether or not the asker is on the map, without parsing pendingArgs again. I'll update the 3050 documentation to say so, and note the spar kind 29 answer as well.

The test in PkTest sends a kind 31 prompt from id 30, who is off the map, and presses OK. It checks that the last 1158 carries 6, then my own id 7, then 30. This pins down that the id comes from the packet and not from an actor on the map.